The image viewer's pager still depends on the diff callback in the app adapters package. That callback is wanted in the gallery picker package, so that the viewer and the picker share one implementation instead of the viewer relying on a separate app-level copy. The viewer's pages should behave exactly as they do now.

Right now setupPager in ImageViewerFragment builds an ItemDiffCallback from app.adapters with the argument 1. It passes that to ImageItemAdapter together with 1, gives the adapter an ImageLoader, and then handles pageCallbackRegistration. The only thing that needs to change is which diff callback class the viewer uses. I switch the import and the construction to DiffCallback from gallery.picker and keep the same constructor argument 1. Adapter creation, the image loader, and the registration handling stay as they are. I am not wrapping or subclassing the old class, because that would leave two callbacks to keep in sync.

ImageItemAdapter's constructor probably has to accept the new type now, so it needs a look and likely a change of its own. Any other users of ItemDiffCallback need to be found before the old class can go. To test this, I'd open the viewer at a chosen initial position and check that it lands on the correct page, and that page updates are still diffed the same way.